The static UI-thread wrappers around the SDK's GameRoom name every parameter arg0 or arg1. A caller looking at addCountdownListener, containsStateListener, removeUserListener or onSmartFoxExtensionRequest in the editor sees only "arg0" and cannot tell what to pass without opening the room class. The wrappers should use descriptive parameter names that match what the room expects: a listener, an extension command with its parameters, a room-variables event. Nothing else should change. The wrappers must keep the same threading, return values, exception behaviour and trace log output, so existing callers and anyone reading traces are unaffected.

Each wrapper in GameRoomSync follows one pattern. It builds a Profiler whose enabled state comes from logger.isTraceEnabled() at construction. It wraps the room call in an anonymous Sync.Func and hands that to Sync.runOnUIThread with RuntimeException.class and the profiler. After the call returns it logs through p.log with a label string such as "arg0: {}". The boolean methods get back a boxed Boolean and unbox it on return. The parameters are final because the anonymous class captures them. The only problem is the names. arg0 and arg1 say nothing, and the signatures are what callers see through completion and parameter hints.

I am going to rename the parameters and nothing else. Every listener add, contains and remove method gets "listener". onSmartFoxExtensionRequest gets "command" and "params". onSmartFoxRoomVariablesUpdate gets "event". The references inside each Func body and in the p.log call follow the new names. I am deliberately leaving the log format strings as "arg0: {}" and "arg0: {}, arg1: {}". Rewriting them to the new names would be more consistent, but it would change trace output that someone may already filter or compare against, and that belongs in a separate decision. The doc comment on onSmartFoxExtensionRequest says both arguments are logged as arg0 and arg1, and that stays accurate with the labels unchanged. I am also not folding the repeated boilerplate into a shared helper, even though the copies invite it. That would turn a pure rename into a behavioural refactor across many methods.

The edge cases come from the anonymous classes. The parameters must stay final so the capture still compiles. A new name must not collide with anything visible inside the Sync.Func body. If Sync.Func declares a member called listener, command, params or event, the reference inside apply() would bind to it instead of the parameter. That is probably not the case, but I need to check before settling on the names. Parameter names are not part of a method's binary signature, so existing compiled callers are unaffected. No overload becomes ambiguous, because only names change and the types stay the same.

Behaviour should be identical. The room receives the same object. A RuntimeException from runOnUIThread still skips the log and reaches the caller. A null Boolean from a contains method would still throw NullPointerException on unboxing, as the comment warns. I am not touching any of that.

The sibling wrapper classes need the same treatment so the API reads consistently. In MatchHistoryManagerSync, equals should take "other", getMatchHistory should take "page" and "pageSize", and reportMatch should take "winner" and "score". GameManagerSync needs "listener", "gameSettings" and "other". Those classes also keep their "arg0" log labels. Other wrappers in this file outside the listener and SmartFox methods probably still use arg0 and need a pass too, and so do any further generated-style wrapper classes in the project. Anything that refers to these parameter names, such as javadoc @param tags, also needs a look.

A test should confirm that the wrappers still forward the exact argument instance to the room. It should check that each contains method returns the room's answer. It should check that onSmartFoxExtensionRequest passes command and params in that order, since swapping two differently typed parameters would not compile but a careless rename elsewhere could still misroute. With trace logging enabled, a test should also confirm that the logged message still uses the "arg0" and "arg1" labels, so the log format is pinned against accidental change.